In the saved-requisites selection sheet, tapping a different bank account, card or Qiwi wallet does not move the highlight. The list does not redraw the row that was unmarked or the row that was newly marked. The user cannot see which account they chose before applying. Rows should redraw whenever their selected state changes.

The DiffUtil callback in SavedRequisitesListAdapter checks the variant type first, for Bank, Card and Qiwi. In areContentsTheSame it then compares only the wrapped value: bankAccount, card or qiwi. That is the same comparison it uses for identity. When the selection moves, the new list holds items with the same wrapped values and only a different isSelected. DiffUtil therefore reports no content change, and the old and new rows never rebind. Selection is a visible part of a row's contents and belongs in the contents check. I still want identity keyed on the wrapped value alone, so the change shows up as an in-place update and not as a remove followed by an insert. To do that, each branch also compares oldItem.isSelected with newItem.isSelected, and the comment above the `when` gets updated to match.

This only works if every SavedRequisitesType variant exposes isSelected and the view model sends new item instances when the mark moves. It must not mutate the existing objects, or the old and new values will always be equal. I need to check that in the selection code. The case where nothing is marked needs attention too. Tests should cover a sheet with two saved accounts where none is current: the sheet shows, apply does nothing, and no save request goes out. They should also check that tapping another account marks it and apply saves it.